The detail screen for my own quotations, like several other activities, still casts every `findViewById` result explicitly, for example `(TextView) headView.findViewById(...)`. The framework method is already generic, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make it easy to leave a stale type in place after a layout changes. I want the view lookups in this screen, and in the other activities being cleaned up alongside it, written without the casts. Behaviour must stay exactly the same: the same views from the same roots, wired the same way.

In `initView` the activity looks up the `detail_listview`, `collection_iv` and `sure_offer_btn` views on itself. It also inflates `item_myself_quote_detail_head` into `headView` and pulls about twenty children from that header: the banner pager and indicator, the product and price text views, the `TiltTextView` `saleTv`, `my_offer_list` as a `NotScrollListView`, `norms_layout`, and others. Every one of these calls except the `product_params_layout` lookup is wrapped in a cast to the field's declared type. The quote popup later does the same thing. It looks up `price_ed`, the two `SimpleScalerLayout` instances and a local `normsLayout` from `popView`. For each norm it inflates `item_norms_layout` and takes `quote_label_tv` and `quote_label_grid` from it.

The casts exist because `findViewById` once returned a plain `View`. The same method already shows that it is generic in this file. `productParamsLayout = headView.findViewById(R.id.product_params_layout)` compiles today without any cast. So the project probably already builds against a framework where the method returns an inferred `T extends View`, and every other cast here is redundant.

My approach is to drop each cast and let the assignment target drive the inference, both for fields and for the `final` locals in the popup. The runtime effect is the same. Java still inserts a checked cast to the target type at the assignment, so a layout whose view type doesn't match will still fail there with a `ClassCastException`, as it does now. There are two alternatives. Moving to view binding or a generated binder would be a much larger change across layouts and screens. Keeping the casts and only suppressing the warning would leave the noise in place. Plain generic lookups are the smallest change and match what the neighbouring activities are moving to.

I have to be careful not to change which root each lookup uses. `collectImage` and `sureOfferBtn` come from the activity, while the header fields come from `headView`. Swapping one for the other would compile fine but return null at runtime. The strike-through setup on `labelPriceTv` and the existing comments about referencePrice and labelPrice stay where they are. Calls such as `findViewById(R.id.back_iv).setOnClickListener(this)` need no change, because they only use `View` methods. The only place inference would not help is where a result is used directly in an expression that needs a subtype method. None of the lookups in these blocks do that, because each one is assigned first. The popup's loop also keeps indexing `normsPricesBean.normsValues.get(i)` exactly as it does now. This cleanup must not touch that assumption.

The same mechanical cleanup applies to the other activities in this pass. `GoodsDetailsActivity`, `MyOrderDetailActivity` and `AddAddressActivity` all have the same pattern, including locals like the ones in the norms loop. Whatever custom types are involved, whether `TiltTextView`, `NotScrollListView`, `NotScrollGridView`, `SimpleScalerLayout`, `RoundImageView` or `TopMenuBar`, they only need to extend `View` for inference to work. That is already true if they can be inflated today. I still need to check the remaining files in the pass in the same way, and confirm the minimum compile SDK the build uses.

Because behaviour should not change, the main check is that the module compiles and that lint no longer reports redundant casts in these files. After that, a smoke test on this screen should confirm three things. The header renders with the banner, prices and the struck-through label price. The offer list populates. Opening the quote popup with a product that has norms builds one label row and grid per norm with the expected preselection. A similar open-and-render check on the other touched activities would catch any lookup that was accidentally moved to the wrong root.